The click listener in MultiProcessDialogActivity still calls the old ClickGuard check before it lets a click through. That guard API is being replaced project-wide, so the dialog must use the new interception check. The aim is that blocked clicks keep being dropped consistently and the old dependency can go.

Today the anonymous listener MultiProcessDialogActivity$1 asks ClickGuard.INSTANCE.isGuarded(view) and returns early when that is true. The call sits inside a try/catch, so an exception from the check is logged and the click still goes through. The needed change is small. I swap the import to com.bytedance.edu.tutor.control.TouchInterceptor and call TouchInterceptor.INSTANCE.shouldIntercept(view) in the same place. The surrounding try/catch and early return stay as they are, so the fail-open behaviour described in the comment is unchanged. I keep the existing contract rather than restructuring the listener.

I still need to check whether other callers of ClickGuard exist before it can be removed. I also need to confirm that shouldIntercept has the same meaning as isGuarded, where true means drop the click. A Robolectric test should start the replace-install dialog through start() and check the title and content texts and that the confirm button is visible. It should also check that installReason defaults to "unknown" and that activeReplaceInstallCount goes to 1 and then back to 0 after destroy.